When the survey screen is opened in a way that skips the normal setup (probably via a deep link), it never works out its action bar title. The title stays empty, so anything that relies on it later has nothing to show. The title should come from the "title" extra, or fall back to the header for the survey type, in every case. The deep-link path should still keep its own screen setup.

Right now, reading the "title" extra and the switch over surveyType ("public", "private", "quick", "info") into group_survey_header both sit inside the same enclosing block as the surveyType extra handling, setTitle and setupSurvey. Whenever that block is skipped, actionBarTitle is never assigned. Any later use of it, such as in listeners set up further down, probably sees null. The title itself doesn't depend on how the screen was opened, so I want it resolved every time.

I'll close the enclosing block right after surveyType is read, and compute actionBarTitle unconditionally after it. Then I'll put setTitle and setupSurvey behind an explicit !isHandlerDeepLinks check, so a deep link doesn't overwrite the screen it has already built. I'll add a comment saying the listeners below still attach in both cases. Two things need a look. First, I must confirm the enclosing condition really is the deep-link case. If it were something else, the new gate would change when setupSurvey runs. Second, intent is now dereferenced outside that block, so it must be non-null on every path. A test should pin down that actionBarTitle matches the extra when it is given, and the header for the type when it isn't, with and without a deep link. It should also check that setupSurvey runs only when isHandlerDeepLinks is false.